The theme server client in ThemeApi no longer fits the DIY theme data model, so the DIY theme screens cannot build. The theme detail model, the generic operation result and the list load result now use different field names than ThemeApi writes to. I want ThemeApi to fill these objects under their current names, keeping the parsing and results exactly as they are today: the detail lookup, the upload that returns DiyResId, the list of the user's themes, and the plain success call. This matters because the detail page and the upload flow both depend on it.

ThemeApi reads the server's Data JSON and copies it onto objects. The detail request fills a theme detail from keys such as Name, Star, Author, Size, UploadTime, Desc, DownloadUrl, Identifier, CheckStatus, CheckDesc and the Imgs array, then hands it back in the OperationResult. The upload request starts with an empty string and replaces it with DiyResId when the status is a success. The list request adds one item per entry, and the last request just marks success with true. All of this still writes to diyResId, desc, identifier, imgs, result and list. The detail model now has id, description, themeKey and previewUrls, and DiyThemeDetailInfoLayout reads detail.description. So the writes are simply aimed at names that no longer exist.

I am keeping this to a rename. The JSON keys stay the same, and so does every status check: isSuccess, the 8800 result code on a parse failure, and the null guard on Imgs. Only the target fields change. Identifier goes to themeKey because the model describes that field as the key used to apply the theme. Desc goes to description, which DiyThemeDetailInfoLayout reads. The result holder's payload becomes data, and the load result's collection becomes items. Those two holders live elsewhere, so I still need to confirm they now expose data and items under those names. I also need to check that diyResId is an int where it is assigned, because id in the model is an int.

The rest of the code that reads these objects should probably move to the same names: the gallery adapter's preview list, and any callers that read result or list. A test should feed a sample detail JSON through the parser and check that each field lands in its new place, including Imgs going to previewUrls in order and the absence of Imgs leaving an empty list. It should also check that the upload yields the DiyResId string on success and an empty string otherwise.